Selecting a straight line by clicking is unreliable. A nearly vertical or nearly horizontal line is hit far to the side of where it is drawn. A line made by a click without any drag cannot be picked properly. Selection should match what is drawn.

In PenStroke.intersects, a STRAIGHTLINE whose ends differ by at most 10 in x (or in y) is tested against a rectangle around it. The rectangle's width is given as x[0] + 5 in the steep case, and its height as y[0] + 5 in the flat case. Those are coordinates, not extents. A line starting at x 100 therefore gets a band more than a hundred pixels wide instead of ten. The intended band is 5 on each side, so the extent should be 10. The branch also reads x[1] and y[1] unconditionally. For a line of a single point, which is what a click without a drag produces, that second point probably does not exist. I will guard the branch with size > 1 so that such a line falls through to the dot test further down.

The tests should pin both cases. A point at (109, 102) must miss the steep line from (100, 100) to (110, 300). It lies inside the old oversized rectangle but outside the 10-wide band. The mirrored point (102, 109) must miss the flat line to (300, 110). A one-point line at (100, 100) must be hit at that same point. The existing hits on ordinary lines must keep passing.